The init block of BrandLogoViewHolder is hard to read because its locals have names that say nothing: `h` for the root view, `span2` for the corner radius, `d` for the stroke width, and a snake_case `image_view`. Anyone changing how the logo is styled has to work out what each one means. The locals should have descriptive, idiomatic Kotlin names. Behaviour must not change.

The init block does three things. It takes `binding.root`, which is bound to `h`, and gives it FILL-by-WRAP layout params. It computes an 8 dp value into `span2` and uses it for all four corner radii through `ImageLoader.setCornerRadii`. It computes a 1.5 dp value into `d`, which becomes the stroke width on `image_view`, and the stroke color comes from resource 2131099825 resolved against the root's context. The comments already describe the intent, but the names do not, so I'll rename the locals to `root`, `cornerRadius`, `strokeWidth` and `imageView`. This is the same descriptive-renaming cleanup going on in sibling classes.

I'm keeping this to a pure rename. Making the `var`s into `val`s, replacing the raw color id, or fixing the spacing would be separate changes, and leaving them out keeps this one easy to review. Every use has to be updated, including the `getContext()` call and all four radius arguments. No test should be able to see a difference: the layout params, the stroke width and color, and the four equal radii should all stay exactly as before. A compile check is the main thing to confirm.